The parental dialog-dismiss lambda still types its theme as ThemeEffect. The parental screens now pass a profile section of type ProfileTypes, so this class no longer fits its callers. Retype it so the dismiss path can take the section the parental code actually hands over.

ParentalDialogDismiss is a Function2 that holds a variant, a theme, a modifier, a ParentalViewModel2 and an Action. It takes them in through its constructor and probably passes them back into the parental composable when it is invoked. Its theme field and constructor parameter are declared as ThemeEffect. The parental screen entries (ParentalControlsScreen, ProfilesSection, SettingsSectionContent) now take a ProfileTypes section, so a ThemeEffect-typed field no longer matches what callers pass.

I change only the declared type of the field and the constructor parameter to ProfileTypes. I keep the parameter name themeEffect and the field name theme, which avoids churn in the rest of the class. Any cast or call in invoke that still expects ThemeEffect needs a look, and so does every place that constructs this class. A test should build the lambda with a ProfileTypes value such as PROFILES and check that the theme field holds that same value.